The line grouper still reads its layout direction, word-wrap flag and zoom from an older per-conversion state holder. Neighbouring layout code (element merging, border placement, layout elements) reads the same kind of setting from the shared ConversionContext. When two holders can disagree, grouping may use a different direction, wrap mode or zoom than the rest of the pipeline for the same page. Make the line grouper read and write these values through the same current conversion context as the rest of the layout code, so each conversion has one source of settings and grouping results stay unchanged.

Right now LineGrouper calls LayoutState.current() wherever it needs conversion-wide state. group() reads getSettings().getDirection() to pick a path. Direction 0 runs matchOverlapping plus attachToGroups; any other direction runs matchNeighbors. The merge-anchor loop reads isWordWrap() and skips a run's first element when it does not start a word boundary. groupScaled saves getZoom(), sets a temporary zoom, calls group(), and then puts the old zoom back. Several spots check direction again to choose how to compute an item's zoom: the cluster attachment code and both the forward and backward subscript/superscript walks. Direction 0 divides the vertical offset by the scale factor. Otherwise the raw offset is negated.

The trouble is that this state lives in its own holder. The code around it is moving to ConversionContext.current().getSettings(). ElementMerger reads its orientation, mode and strict checks there instead of LayoutSettings.instance().options(). BorderPlacer reads its mode check there instead of RenderContext.getInstance().getOptions(). If LineGrouper keeps LayoutState, the direction or zoom it sees can drift from what the merger and border placer see during the same conversion. For example, a zoom set on one holder would never reach code reading the other. I want one place to hold these values, and LineGrouper should use it too.

The fix is a straight swap. I import ConversionContext in place of LayoutState and call ConversionContext.current() at every site that called LayoutState.current(). I keep the same getSettings().getDirection(), getSettings().isWordWrap(), getZoom() and setZoom() calls. I considered caching the settings once at the top of group() in a local. That would change when the values are read, though: groupScaled changes zoom between calls, and a nested call could see stale data. Reading current() at each site, as the code already does, keeps timing identical and makes the edit purely mechanical. I also considered keeping LayoutState as a thin forwarder. That would leave two names for one thing, which is the confusion I'm trying to remove.

groupScaled needs attention. Its save, set and restore all have to go through the same context, or the restore would write to a holder that group() never reads. Every one of its zoom reads and writes must use ConversionContext. ConversionContext.current() also has to offer getZoom()/setZoom() and a settings object with getDirection() and isWordWrap(). I still need to check that before building, because the other callers use getSettings() for orientation, mode and strict, not direction or wrap. It is probably the same settings type, but I'll confirm it.

Other places still need a look. Any remaining LayoutState, LayoutSettings.instance() or RenderContext.getInstance() callers elsewhere in the project should be moved over in the same pass, or the split persists. LayoutElement.computeOffset still reads its mode through ConversionContext.getInstance().getOptions(). I should check whether that is the same object current() returns, and whether it ought to be switched as well. Whatever code sets up the conversion context also has to fill in direction, word wrap and zoom where LayoutState used to get them. Otherwise grouping would quietly fall back to defaults.

For tests, I want grouping output pinned down for both direction 0 and a non-zero direction. That covers the two matching paths and the two zoom formulas, including the subscript case where the baseline tolerance is 5 divided by scale. A word-wrap case should show the anchor skipping a non-boundary first element. A groupScaled test should confirm that the zoom seen inside group() equals the argument and that ConversionContext.current().getZoom() is back to its earlier value after a normal return. Each of these should produce the same clusters as before the change.